The note screen fragment Tab3Frament calls adapter and dialog methods by single-letter names whose meaning is unclear: T, Q and W on the list adapters, and a, u, B and v on the QMUI dialog builder. These names do not match the public API of BaseQuickAdapter or QMUIDialog, so the file is hard to read and probably does not build against the library. The fragment should call the libraries' documented methods. Its behaviour must stay the same: the empty placeholder, the delete confirmation on long press, and refreshing both the today list and the earlier-days list.

Today the fragment loads today's AddModel rows. If there are none, it hides the date label and calls noteListAdapter.T with R.layout.empty_ui. A long press builds a dialog through QMUIDialog.a, calls u with the title and B with the message, and shows it with v. The delete action removes the row through LitePal and then calls Q with the same position. Both data loaders pass their LitePal results to W. From the arguments and the context I can tell what each call does. T takes a layout id, so it sets the empty view. Q takes the position of a row just deleted, so it removes that adapter item. W takes a whole list, so it replaces the data. On the dialog side, a is the message dialog builder, u sets the title, B sets the message and v shows the dialog. The names themselves say none of this.

I will replace each call with the library's own name: setEmptyView, removeAt, setList, MessageDialogBuilder, setTitle, setMessage and show. Tab3Adapter, the Glide-based adapters and FeedbackActivity have the same problem and get the same kind of fix, so the project ends up using one set of names. I prefer the real API names over a local wrapper with friendlier names, because a wrapper would keep a second vocabulary to maintain and would hide the mismatch instead of fixing it. The local variable is declared as QMUIDialogBuilder. I still need to check that this type accepts what the chained calls return.

The behaviour has to stay identical in three ways. The database delete runs before removeAt, at the same position, so the two stay in step. The empty view is set only during the initial load. The long-click handler still returns true, so no normal click follows. A test should check four things. A confirmed delete removes the LitePal row and shrinks the adapter by one. The cancel action leaves both untouched. An empty today list shows the empty layout. refreshData fills noteAdapter with rows whose time is not today and noteListAdapter with rows for today.